Many UI tests open the next screen the same three-step way: tap a view by its visible text, take the next started screen, and open it. Tests starting from the main screen also first have to empty the queue of screens it launched itself, or they open the wrong one. The existing tap-and-open helper only takes a view id, so every text-based hop repeats this by hand. Text-based taps should be one step that always opens the screen the tap started.

Right now these tests, including the error-book ones, click by text with StartPath.click on the window's decor view, then call StartPath.open(StartPath.nextScreen()). Screens that are tapped from the main screen also need a `while (StartPath.nextScreen() != null) { }` loop first, because the main screen starts screens of its own. Without that loop, nextScreen returns one of those instead of the screen the tap opened. The rule is easy to forget, and only some tests follow it. StartPath.tapOpen already exists with a view id, as the consume-payment test uses it. So I want a matching overload that takes the activity and a visible text. It should empty the pending-screen queue, click the text in the decor view, and open whatever the click started.

Putting the drain inside the helper lets the error book, export, column, gift and other tests drop their two lines and the hand-written loops. I still need to check that draining does no harm in tests that never drained. It probably doesn't, because the screen they want is only started after the click. Hops that start with performClick on a view, like the one in GrowthFragmentTest, keep the explicit open(nextScreen()) call, since they don't tap text. The migrated tests are the check. Each one must still land on the same typed activity, for example ErrorItemListActivity or ErrorExportActivity, and find the same awaited text there. Tests from the main screen must still reach their target now that the drain happens inside the helper.